The player page is out of step with the rest of the app. It calls a back-navigation helper, a rename request and a loading-dialog helper under names that no longer match what the base screen and the API service offer. Error paths should close the "please wait" spinner the same way the new alliance screens do. Tapping the header title should act like the normal Back button.

The page also lacks working actions for bookmarking and un-bookmarking a player, and for reporting a transfer for cheating. It also needs standard confirmation and notice popups. Players expect these actions from the page, and the page should build cleanly.

Right now the header title's click listener calls goBackInHistoryStack, the rename flow calls renamePlayer on the API service, and several Retrofit failure callbacks call hideLoadingDialog before showing a toast. The new alliance activities open and close their spinners with showLoadingDialog and dismissLoadingDialog. That suggests those are the helpers BaseActivity actually provides. I still need to confirm that in BaseActivity, and confirm that the API service exposes updateRename with the same arguments: player id, first name, last name, callback.

The fixes here are mostly renames. The header click should go through onBackPressed, so it behaves exactly like the hardware Back key instead of relying on a custom history helper. The rename call becomes updateRename with unchanged arguments. Each failure handler keeps its existing order: log through ErrorHandler, dismiss the spinner, then toast. The toast texts stay as they are.

The page also needs a few methods that other code in this activity probably calls. First, a confirmation dialog built from a DialogOptions, using its icon, message, positive button text and listener, plus a plain Cancel button. Second, a notice popup with only a positive button, where an empty button text falls back to "OK". I keep the shown dialog in a new notified_dialog field so it can be dismissed later, for example when the activity goes away. I need to check that DialogOptions really carries image_resource_id, message, button_text and button_listener.

Reporting cheating gets its own confirmation ("Report" or "Cancel"). It sends reportCheating with the transfer id. When the server's status is SUCCESS it toasts the server's message. On failure it shows a generic "Something went wrong" toast. No spinner is involved, so nothing needs dismissing.

Bookmarking is the more involved part. A bookmark_id of -1 means the player is not bookmarked, so I call createBookmark with the type "Player" and the player id. Any other value means I call removeBookmark with that id. Both share one callback, and each shows its own spinner text. After a response I could patch bookmark_id and the actions label in place. But the actions dialog is built once into player_actions_dialog, and I'm not sure the response returns the new bookmark id. So on success I finish and restart the activity with the same intent, which reloads bookmark_id and the label from the server. On failure I dismiss the spinner and toast. The method takes the activity as a parameter, and I use it only as the toast context.

There are edge cases to keep in mind. The popup fallback calls equals on button_text, so callers must pass an empty string rather than null. The SUCCESS check assumes every response has a status field. Tests should cover these behaviours. The header click should lead to normal back handling. Rename should reach updateRename. Each failure path should dismiss the spinner. The popup should label its button "OK" when given empty text. Bookmarking should call create when bookmark_id is -1 and remove otherwise, and the page should reload afterwards. Reporting should send the given transfer id and toast the message only on SUCCESS.